The three stoppage-time totals on ListaRelatorioOcorrenciaParadasDTO (tempoTotalParadas, tempoTotalParadasCP, tempoTotalParadasSP) cannot be set. Their getters return Object and their setters take Void, so only null can ever be stored. Callers need to set and read these totals as real numeric values, like the other report DTOs in this web-service client. The occurrence report can then carry its totals.

In this class the three total fields are declared as Object, and the matching setters take a Void parameter. Void cannot be instantiated, so null is the only value anyone can pass. The getters return Object, so any caller that reads a total has to cast it without knowing the real type. The class is in practice unusable for these totals. The same shape of Object fields with Void setters shows up in the sibling report DTOs, for example ListaRelatorioIndiceParadaAreaRespDTO and ListaRelatorioQuantidadeParadasDTO. That points to a systematic typing problem in these binding classes, not a one-off mistake.

I'm typing the fields, getters and setters as Double. That matches how the sibling area-responsible and quantity DTOs type their tempoTotalParadas fields, so callers see one type across the reports. I'm not changing to String, which ListaRelatorioCausasParadasDTO uses, because that class reports its totals in a different form. The list getter and the @XmlElement(nillable = true) list stay as they are. Double is a boxed type, so null still means an absent value, and unmarshalling an empty element should still work. Callers that currently cast the getter results should be checked, and probably simplified. A test should round-trip a numeric value through each setter and getter and confirm that null is still accepted.